Several activities toggle view and view-stub visibility with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and in places comments exist just to explain them. These calls should read as named visibility states without any change in behaviour.

In QuickReplySettingsEditActivityV2, the media preview stub is shown when mediaItems is non-empty and hidden otherwise. Both calls pass bare literals, 0 and 8, to setVisibility on the holder returned by ArrayListFactory.stubHolder. They work, but they hide intent. The same pattern appears in other activities, and one of them carries a comment that translates 8 to GONE and 0 to VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE, since those are the framework's own names for the same values. Adding local constants or a wrapper helper would just duplicate the framework.

The values are identical, so behaviour shouldn't change. The only risk is a compile error where android.view.View isn't imported. This Kotlin file probably needs a check for that, and the Java files get the import explicitly. Other files with the same literals change alongside this one. There's no new logic to test beyond confirming the build still succeeds and the preview still shows and hides as before.